The callback names on the URC listener no longer match what the callbacks mean. The one named for a refresh starting really signals that authentication expired. The one named for a refresh ending means the device data changed, and onMessage marks a finished refresh. Rename them so callers and implementers can tell what each callback is for without reading UrcManager.

Today UrcManager.notifyError calls onRefreshStart, and MainActivityUrcListener reacts to that by clearing credentials and opening the login screen. So it is really an auth-expired signal. notifyDataChanged calls onRefreshEnd, which posts RefreshUrcListRunnable. notifyDeviceLost calls onMessage with a mac. LocalDiscoverListener sends that for every accepted reply, and OfflineDeviceTask sends it with null. The listener then ends the refresh for that view, or for every view when the mac is null, half a second later. None of these names says what happens. I'm renaming the interface methods to onAuthExpired, onDataChanged and onRefreshFinished, and notifyDeviceLost to notifyRefreshFinished, because it does not only fire for lost devices.

This is a rename only. Behaviour, the delay and the threading stay as they are. Every implementer and caller has to follow: MainActivity's resume path, which calls the data-changed callback directly, and FirmwareUpgradeTest, which does the same. I still need to search for other UrcListener implementations. Existing tests should pass unchanged apart from the renamed calls.